The Gson setups in MultiStateListener and sibling classes register a date adapter imported from the com.google.gson package. That import does not belong there, and the date handling should come from the app's own jsonclient package so the build is consistent across modules.

Right now MultiStateListener.createGson builds a fresh GsonBuilder. It registers a GsonDateAdapter for Date.class, turns off HTML escaping, and allows special floating-point values. The adapter is imported as com.google.gson.GsonDateAdapter. That is probably not part of the Gson library itself, so relying on it is fragile. The app already has its own adapter under com.quaroren.app.communication.jsonclient, and I want every Gson factory to use that one. I'll swap the import and the registration to DateTypeAdapter and leave the other builder options exactly as they are.

Only the date adapter changes in MultiStateListener. The same swap has to happen in MultiCredProcessTask, CredPhotoResponseHandler, and the GsonFactory enum, plus the doc comment in MultiCredProcessTask that names the adapter. I still need to check that DateTypeAdapter reads and writes the same date format the server sends. A test should round-trip a Date through createGson and also parse a date from a real response payload, so that any format mismatch shows up.